Several Compose screens, including the event form, reach into the payslip sync package (app.payslip.sync.ComposeUiHelpers) just to remember a scroll state, apply vertical scrolling, and resolve plain or formatted string resources. This ties UI screens to an unrelated feature package for basic UI plumbing. The screens should instead call the shared Compose utilities those helpers cover, with no change to behaviour: the same strings, the same formatted duration text, and the same scrolling. This makes the payslip sync package no longer a dependency of these screens.

Today the event form's content lambda builds its column modifier with ComposeUiHelpers.verticalScroll over ComposeUiHelpers.rememberScrollState(composer), then pads it with the content padding. It resolves the title through ComposeUiHelpers.stringResource. When a duration is present, it builds the duration line through ComposeUiHelpers.formattedStringResource with the formatted duration as the only argument; otherwise it falls back to fallbackDurationText. Other screens follow the same pattern: the event screen lambda, the BEU screens, and the digitization screens. The underlying need is that screen code depends on a helper living under payslip sync, which makes no sense as a home for generic Compose calls.

My plan is to point each call at the shared utility in k5.g_2, whose short names are unclear but which appears to already provide these operations: g0 for vertical scroll, b0 for remembering the scroll state, c0 for a string resource, and d0 for a formatted one. I expect the payslip helpers are thin pass-throughs to these, but I still need to confirm that before relying on it. I prefer calling the shared utility directly over moving the wrapper class to a neutral package, because the wrapper adds nothing of its own. Once no call site uses the ComposeUiHelpers import, I drop it.

The edge cases to keep intact are the Object[] argument passing for the formatted duration, the null-duration branch inside its replaceable group, and the skip check on the parameter bits, none of which I touch. Before deleting or shrinking ComposeUiHelpers, I still need to search the rest of the project for remaining callers. A Compose UI test should pin down the rendered title, the formatted duration text versus the fallback text, and that the column still scrolls.